The composable that draws the count label under a thumbnail group holds its plural resource id in a single-use local variable. That adds noise to an already dense rendering block. The label should read the same, with the extra indirection gone, so the code is easier to scan.

Right now the non-skipping branch of ThumbnailContent gets Resources from the composer and stores 2131755011 in a local `id`. It then reads `this.group.count` and builds a one-element `formatArgs` array. It passes `id`, `count` and a copy of the array to `getQuantityString`, and hands the result to `TextKt.b`. The `id` local is used exactly once and does nothing beyond naming a number. I'm passing the literal straight into `getQuantityString` and leaving everything else as it is.

I could swap the literal for a named resource reference, but its meaning is unclear from this code. Renaming it here would widen a tidy-up into a guess, so I keep the number. Behaviour must stay identical, since the same id, count and arguments reach the same call. The existing comment still matters: `count` both selects the plural form and fills the placeholder. A test should pin the rendered text for counts like 1 and 5 so the two forms don't drift.